The list-loading callbacks in the gold-coin details and expenditure fragments use fully qualified outer-instance references such as `GoldCoinDetailsBaseFragment.this.mContext` and `ExpendFragment.this.showMessage(error)`. These are noisy and hard to read. They should be written the ordinary, idiomatic way, with the same behaviour as today.

Inside the anonymous observer in `GoldCoinDetailsBaseFragment`, `onNext` builds a `GoldDetailsItem` for each `GoldCoinRecords` using `GoldCoinDetailsBaseFragment.this.mContext`. The error path calls `GoldCoinDetailsBaseFragment.this.showMessage(error)` after switching the recycler view state. The explicit outer-`this` qualifier is legal, but it only matters when the inner class has its own member of the same name that would shadow the outer one. I should check that the observer type declares no `mContext` field and no `showMessage` method. If it does, the unqualified names would resolve differently.

If nothing shadows them, the unqualified `mContext` and `showMessage(error)` resolve to the fragment's inherited members, and behaviour does not change. The same cleanup belongs in `ExpendFragment`, which has the identical pattern with `ExpendItem`, so both fragments stay consistent. No logic changes here, so there is nothing new for a test to pin down. It is enough that existing loading and error-message behaviour still works and the code compiles.